Changing the PIN today gives the account a different TIP key: the nodes sign the new PIN's identity key from scratch, so the key derived from their signatures no longer matches the spend key the backend knows. Outputs received before the change then can't be paid with the new PIN. A PIN change should keep the same TIP key, just kept under the new PIN.

Right now `TipNode.sign` builds a `TipSignRequest` from one identity, the ephemeral, the watcher and the nonce. It signs the message of those four with `identityPriv` and sends it to every signer. The update path in `SafeImportSource.updatePriv` simply reruns `createPriv` with the new PIN's identity. The nodes answer for a fresh identity, so the SHA-256 over their signatures gives a new key. The nodes support naming an assignee: a request signed by the old identity that names the new identity key has them sign for it what they signed for the old one. So `sign` needs to take the new PIN's identity private key as an optional `assigneePriv`, derive its Base58 point key the same way as `identity`, put it in the request, and include it in the signed message. The message appends the assignee only when present, and the parameter defaults to null, so the create path's message and request stay as they are.

Elsewhere, `updatePriv` calls `sign` with the old PIN's identity and the new one as assignee, then derives and stores the key under the new PIN. The signature-to-key digest moves into a shared helper so both paths assemble it identically. The request type gains the nullable `assignee` field. A test should create a PIN, receive an output, change the PIN, and check that the new PIN still pays that output.